The article detail screen refers to HTTP, date-picker and image-loading APIs through names that do not match the libraries the app actually depends on. There is an HTTP client package that other screens no longer use, a date picker and image-request calls with unclear one-letter names, and a couple of helper calls that no longer line up. The screen should build against the real library APIs, in step with the other screens being moved over. Its behaviour must stay the same: saving, deleting, quantity updates, recognition lookups, date picking, image loading and preview.

Right now ArticleDetailAC builds every request through HttpClient.get() and HttpClient.post() from a network.http.client.core package, using GetBuilder, PostFormBuilder and StringCallback from there. The expiry and reminder rows create a date picker of type a_2 and configure it through overloaded a(...) calls, with listener types d_2 and e. The Glide chains call b(...), a(...) and DiskCacheStrategy.b, where placeholder, error, transform and listener are clearly meant. The other detail and add screens are moving to com.zhy.http.okhttp, DatePickDialog and readable Glide options, and this screen has to match them or it will not compile against the same dependencies.

For HTTP I will import OkHttpUtils, GetBuilder, PostFormBuilder and StringCallback from com.zhy.http.okhttp and swap each HttpClient.get() or post() for the OkHttpUtils one. The builder calls already use params, addHeader, addFile, url, id, build and execute, so the request bodies stay as they are. That covers the multipart post when a local imageFile exists and the fields-only post otherwise, the delete GET with id(100), the token and classification posts, the item lookup, the barcode lookup, the place change and the quantity update. I am keeping the explicit builder variables instead of folding them into one fluent chain, because that keeps the change mechanical and matches how the other screens are written.

For the date picker, a_2 becomes DatePickDialog. The calls map to setYearLimt(5), setTitle("选择时间"), setType(DateType.TYPE_YMD), setOnChangeLisener and setOnSureLisener, and the anonymous e becomes OnSureLisener with onSure(Date). The misspelled "Lisener" and "Limt" are the library's own names, so I am not correcting them. I am keeping the (OnChangeLisener) null cast so the call stays unambiguous if setOnChangeLisener is overloaded. The datePicker field type changes as well, and both rows still build a fresh dialog on every tap.

For Glide, the option chains become placeholder, error and transform(cornerTransform), and the request listener becomes listener(...). Next to skipMemoryCacheOf(true), the cache strategy reads as "don't cache at all", so DiskCacheStrategy.NONE is probably intended. The images on this screen are edited and re-uploaded under the same URL, so a stale cached copy would be wrong. The listener keeps returning false so Glide still handles the load normally, and only the failure path cancels loadingDialog.

Three smaller mismatches also need fixing. imagePreviewer.showPreview() becomes show(), which matches what the office-supplies screen now calls on its preview dialog. It still only fires when getImage_url() is non-empty. ToastUtil.showToast with a duration becomes showToastWithDuration, and I still need to check that ToastUtil really has that signature. The intent extra "master" now goes into masterFlag, so the field declaration and every reader of it in this class have to be renamed together.

The first check is that the class compiles with no leftover references to the old package or the old single-letter types. Behaviourally, a test should cover a few things. Tapping the image with an empty URL must do nothing. Deleting must send the id as "ids" with the loginToken header and then finish with delId and hasUpdate. Saving with and without a new picture must choose between the multipart and fields-only posts. Confirming a date must write the value as yyyy-MM-dd into the right field and the right view.